The older reader configures its WebViews with its own hand-written copy of the hybrid and plain web settings, separate from the settings the rest of the app uses. The copies have already drifted. The older reader's hybrid profile has no zoom controls, no app cache and no explicit media-playback rule. Any future settings change has to be made twice. The older reader should apply exactly the same hybrid and web profiles as the main configurator, while keeping its own remote-debugging switch. Because it has no autoplay option, playback should wait for a user gesture.

Right now `WebViewSettingsConfigurator` holds two private instance methods. `applyDefaultSettings` turns on JavaScript, image loading, DOM storage, overview mode, wide viewport and zoom with hidden controls, and enables the vertical scrollbar. `applyHybridSettings` applies the same base set, minus the scrollbar, and adds app cache, blocked file-URL access, multiple-window support and `mediaPlaybackRequiresUserGesture = !autoPlayEnabled`. `ChannelStatus` in the older reader keeps its own versions of both. Its `applyWebSettings` matches the default profile setting for setting. Its `applyHybridSettings` lacks app cache, the three zoom settings and the media-gesture rule, so the two readers already behave differently for the same kind of content.

The copies exist because the configurator's methods are private and tied to an instance. That instance needs an `AppPreferencesManager` in its constructor, and `ChannelStatus` is a plain object with no obvious way to get one. Neither method reads `preferences`, though. The only thing that varies is the autoplay flag, and it already arrives as a parameter. So I move both methods into a companion object and make them public. `configure` can keep calling them unqualified, as it does now, and `ChannelStatus` can reach them as `WebViewSettingsConfigurator.applyHybridSettings` and `applyDefaultSettings` without building a configurator. I could instead construct a configurator inside `ChannelStatus` or pass preferences into it. Both would drag a dependency in only to reach code that never uses it. A separate top-level helper file would also work, but it would move the profiles away from the class that owns them.

`ChannelStatus` becomes a thin delegate. Its hybrid method still calls `WebView.setWebContentsDebuggingEnabled(debuggingEnabled)` first, because debugging is specific to the older reader, and then hands off with `autoPlayEnabled = false`. That gives the older reader `mediaPlaybackRequiresUserGesture = true`, which fits a reader with no autoplay switch. Its web method becomes a one-line forward to `applyDefaultSettings`. Its local `SuppressLint` annotations and the import go away, since the suppression now sits on the shared functions. I will rewrite the object's doc comment so it says the profiles come from the configurator and explains the gesture requirement.

This is a real behaviour change for the older reader's hybrid views. They gain zoom support with built-in but hidden controls, app cache, and the gesture requirement for media. I think that is the point, but embedded content in that reader may have relied on no-gesture playback, so it still needs a quick look. The hybrid profile still leaves the scrollbar alone, so whatever the older reader's layouts set there survives. Any other callers of the configurator's methods still need a search, since the methods are now public and static.

A test should check that `ChannelStatus.applyHybridSettings` produces exactly the settings of the configurator's hybrid profile, with `mediaPlaybackRequiresUserGesture` true. It should also check that the debugging flag is passed through and that `isVerticalScrollBarEnabled` is not touched. A second check should confirm that `ChannelStatus.applyWebSettings` matches `applyDefaultSettings`, scrollbar included. Last, `configure` should still produce the same settings for each `WebViewType` after the methods move.